A push that carries only notification text and no data payload currently leads to a blank notification or a crash, because the message service reads the data map and insists on a post id. Such pushes should show their own title and body, and tapping them should still open the news screen without crashing.

In this branch of onMessageReceived, probably the one taken when the message has a notification part, I pass remoteMessage.data to sendNotification. A console-style push has an empty data map, so the title and message that sendNotification reads are missing. sendNotification then calls Integer.parseInt(notificationData["id"]!!), which throws when no id exists. I will build the map from the notification's own title and body under the "title" and "message" keys, which are probably the keys sendNotification already reads. A missing title falls back to an empty string. I prefer this to merging in the data map, because this branch is about the notification texts.

For the intent, I will put INTENT_DATA only when an id is present. When an id is present it must still parse as a decimal integer. Without one, NewsDetailActivity opens with no post. I still need to check how NewsDetailActivity handles a missing extra. Tests should cover a notification without data, which shows its texts and builds an intent without INTENT_DATA, and a message with an id, which still carries that id as an Int.